The orders presenter has fallen out of step with the APIs it relies on: the portfolio activity repository, the result type returned when loading orders, the relaunchable effect helper, and the names of the OrdersState cases. Because of this mismatch the presenter no longer builds. It should be brought back in line with those current APIs. Its behaviour must stay exactly as it is now: loading, empty, error and loaded states, and a reload of the orders whenever the selected portfolio changes.

Right now OrdersPresenter collects the portfolio id from portfoliosActivityRepository.portfolioIds() and loads orders through transactionsRepository.loadOrders. It unwraps the result with getValueOrNull() inside requireNotNull, so a missing value ends up in the error state. It reloads through relaunchableEffect(keys = arrayOf(...), action = ...), and buildState maps results to ErrorState, LoadingState, EmptyState and LoadedState. As far as I can tell, the surrounding APIs have moved on. The repository probably exposes the selection as a selectedPortfolioId state property, and the result type offers valueOrNull as a property. relaunchableEffect seems to take its keys as varargs with a block parameter, and the error and loaded cases appear to be named Error and Loaded. I still need to check each of these against its declaration before relying on it.

I want a rename-only adaptation, not a wrapper or compatibility shim in this file, because the goal is to match the current APIs and leave behaviour untouched. The details to preserve are these: the reload key stays the single current portfolio id, so switching portfolios still relaunches the loader. The empty id is still passed via orEmpty() both for loading and for Error when nothing is selected. requireNotNull still turns a missing value into the error state. The error branch still comes before the null and empty checks. LoadingState and EmptyState keep their names. Tests should cover four things: changing the selected portfolio triggers a reload, a null value yields Error with an empty id when no portfolio is selected, an empty list gives EmptyState, and a non-empty list gives Loaded.